The search pager fragment crashes when it is built with no app list, because the adapter is handed a null list. Separately, in the recycled grid, an app whose package is not installed keeps the previous item's icon. Both should be fixed: an empty grid, and a blank icon.

Right now the fragment creates SearchResultAdapter directly from mAppInfoList. If that field was never set, the adapter ends up holding null. Any call on mList, such as the size lookup or mList.get(position), then throws. I could guard every access inside the adapter. It is simpler to pass an empty ArrayList<AppInfo> when the field is null, so the adapter always has a real list. I need to confirm ArrayList is imported, and probably whether anything else keeps using mAppInfoList as null.

In onBindViewHolder, an empty icon URL means the installed app's icon is loaded through the package manager. On NameNotFoundException, the code only logs the error and leaves mImgIcon alone. With recycled holders, that stale drawable stays visible on the wrong app. I'll clear it with setImageDrawable(null) in the catch block and update the comment to match. Tests should cover two cases: a null list binds zero items, and a missing package leaves the icon empty after recycling.